The reset-password error screen, like the other reset-password and list screens, shows and hides views with bare integer literals such as setVisibility(0) and setVisibility(8), and adds comments to explain what the numbers mean. This is hard to read and easy to get wrong. Use the named Android visibility constants throughout so the intent is clear without comments.

In ResetPasswordUnexpectedErrorUpdater, the unexpected-error path makes the retryButton and the failedStatusIcon visible by passing the literal 0 to setVisibility. There is a comment noting that 0 is View.VISIBLE, but only on the first call; the second call has none. Replacing both calls with View.VISIBLE and importing android.view.View keeps the behaviour exactly the same, because the constant is 0. It also makes the comment redundant, so I drop it. The other statements stay as they are: the binding null checks, the checkNotNullExpressionValue calls, and the AnalyticsSupport.initialize() call that runs after the views are updated.

The same pattern appears in the success and loading updaters, ApplyItemsLambda and MultiClickListener, so I am converting those in the same pass. There, 8 becomes View.GONE, and I keep the comments that explain why GONE is used rather than INVISIBLE. I also need to update the comment in the connection-error updater that quotes setVisibility(0). Since nothing changes at runtime, existing UI tests only need to keep passing, and a test should still check that both views end up VISIBLE on this error path.